Converting a polygon shape record that has no parts fails instead of producing a geometry. Shapefiles can contain such empty polygon records, and one of them should not break reading the whole file. The converter should return an empty polygon for a record with zero parts. Polygons with one or more parts should convert exactly as they do today.

Right now the converter sizes `innerBoundaries` as a `Vector` with capacity `nParts - 1`. For a record with zero parts that is -1, and `Vector` throws `IllegalArgumentException` on a negative capacity before any ring is built. Even past that point, the final fall-through passes an empty `boundaries` array to `BasicGeometryFactory.createPolygon`, which is meant to take at least one ring. That call probably fails, or at least can't be trusted, with zero rings. So I clamp the initial capacity with `Math.max(nParts - 1, 0)`. The capacity is only a sizing hint, so clamping it changes nothing for normal input. The zero-part case also needs its own return value.

For that value I want an empty `BasicPolygon` built from a null shell, cast to `LinearRing` so the constructor call isn't ambiguous. The other option would be to teach `createPolygon` about empty arrays, but that helper is shared, and the fix belongs where the empty record is handled. I'll put the check on the final return: `nParts == 0` gives the empty polygon, and everything else goes to `createPolygon` unchanged. I still need to confirm that `BasicPolygon` reports `isEmpty()` as true with a null shell. The same converter logic exists in a second `PolygonShapeGeometryConverter`, which needs the same two changes. A test should call `createGeometry` with a fresh `ArcPolygon`, which probably has zero parts, and a null default box, and assert that the result is empty.